In the personal news list, loading the next page sometimes shows articles out of order, or shows rows that are stale or duplicated. This happens when the new page's ad row lands among rows the user can already see. After a page loads, every article should appear once, in order.

When the last reply of a batch arrives, the code sorts and trims the batch, appends it to the list and calls ArticleUtils.insertAdsFromEnd. It then tells the adapter notifyItemRangeChanged(from, articles.size()), where from is the list size taken after the placeholder is removed. That call is wrong in two ways. The second argument is a count, not an end index. And it reports a change, while the list actually grew, so nothing is reported as inserted. Worse, the ad insertion can put rows before from, among rows already on screen. RecyclerView then keeps binding the old positions to the wrong items.

Working out exact insert ranges would mean knowing where insertAdsFromEnd placed each ad. So I rebind everything with notifyDataSetChanged, and from is no longer needed. The placeholder removal notification can stay. The same pattern was in the other list fragments and in the trending activity's count argument, and those are already fixed. A test should use sponsored positions that fall back inside the first page, scroll to the end, and check that the titles shown follow the expected pubdate order.